The new-friend list fragment is hard to read and maintain. Its event subscription, refresh handling and scroll handling call methods with unclear single-letter names such as a, b, c and n, and it reaches the NewFriendQuery methods differently from how sibling fragments reach their repositories. Readers cannot tell what these calls do. I want this fragment to use the standard, readable RxJava and RecyclerView calls and the same repository access style as the other fragments. Behaviour must stay the same: lifecycle-bound reloads, the refresh spinner clearing, and load-more at the last row.

Today the fragment queries its Realm results in onCreate through NewFriendQuery.queryNewFriendInfos. In onViewCreated it subscribes to MarkerEventE on the EventBus through a chain of calls named a, a and c, with lifecycleTransformer() and AndroidSchedulers.mainThread() as arguments. Each event triggers loadRecommendations. The scroll listener asks the LinearLayoutManager for n(), and it loads more only when that value equals itemCount - 1. The swipe refresh calls refreshNewFriends and then b with a lambda that clears refresh_layout.isRefreshing. From the arguments and the comments, the intent is plain: bind to the fragment lifecycle, observe on the main thread, subscribe, take the last visible item position, and clear the spinner when the stream terminates.

The sibling fragments need the same cleanup and point to the target form. RecommendFragment, MyCollectionFragment and BroadcastListFragment move to compose(bindToLifecycle()), doOnTerminate, findLastVisibleItemPosition, addOnScrollListener and Repository.INSTANCE. I could add local extension aliases over the short names, but that only moves the unclear names somewhere else. So I use the real API names directly and call refreshNewFriends, loadMoreNewFriends and queryNewFriendInfos through NewFriendQuery.INSTANCE, the way the other repositories are reached. One open point is whether lifecycleTransformer() and bindToLifecycle() from RealmFragment give the same binding. I expect they do, but I still need to check before I rely on it.

The behaviour details have to survive the rename. doOnTerminate runs on both completion and error, so a failed refresh still stops the spinner. loadRecommendations must keep leaving refresh_layout alone, as its comment says. The load-more condition stays an exact match against itemCount - 1. The initial loadRecommendations call stays after the adapter is built, and the query stays in onCreate so the lateinit results exist first.

A test should check three things. First, posting MarkerEventE reloads recommendations on the main thread, and does nothing after the fragment is destroyed. Second, the refresh spinner clears on both a successful and a failing refresh. Third, scrolling asks for more friends only when the last visible position is the final index.